The sync annotation models still type their serializer arrays with the old `serial.Serializer` type. The rest of the sync models are moving to kotlinx.serialization's `KSerializer`, so this one should too. Otherwise its child serializers don't line up with the migrated generated serializers that read and encode it.

Today `SyncAnnotationsRemoteModel` keeps a static `childSerializers` array declared as `Serializer[]` from `serial`. It holds three `ListSerializer` entries for audio bookmarks, highlights and ebook bookmarks, in descriptor index order. Its companion `SyncAnnotationsRemoteModelSerializer` reads that array in `childSerializers()`, in decode and in encode. That serializer is being moved to `KSerializer` and `CompositeEncoder`, so the model's field type has to follow or those uses won't type-check. The sibling wrapper models get the same treatment.

The fix is just the type. I switch the import to `kotlinx.serialization.KSerializer` and retype the array. The entries and their order stay exactly as they are, because the index comment still holds. I won't build a new array type or wrapper, since the generated code expects a plain `KSerializer[]`. I still need to check that `serialinternal.ListSerializer` is actually a `KSerializer` so the array initializer compiles. A test should round-trip a sync annotations payload with all three lists and confirm each list ends up in the right field.